The port priority configuration command no longer matches how the other configuration tasks read and write the terminal. It still takes the older port settings type and uses the old read and write key accessors. It should take the priority mapping model instead and use the same preview and commit keys as the other tasks. That way the port priorities load and save through the same path as the capacity, channel, packet size and TC settings.

Today `PortConfigCommand` takes a `PortSettings`. It builds its read request with `getReadKey()` on `CapabilityCode.portConfig`, instance 0. It builds its commit request with `getWriteKey()`, whose value comes from `encodeModes(toIntArray(settings.getPriorities()))`. The other tasks built on `TransactionalTask` read their initial values with `getPreviewKey()` and write with `getKey()`, so this command is the odd one out. Those tasks also validate a model object passed to the constructor, and here that model should be `PriorityMapping`. I am only swapping the type and the two key accessors. The encoding, the capability code, the instance and the `Preconditions.checkNotNull` guard stay as they are, so the value sent to the terminal does not change.

I still need to check that `PriorityMapping.getPriorities()` returns something `toIntArray` accepts. Every caller that constructs this command must now pass a `PriorityMapping`. A test should pin down three things. The read request entry uses the preview key with `portConfig`, instance 0. The commit entry uses `getKey()` and carries the same encoded value as before for a given set of priorities. A null mapping is still rejected.